The live-match data binding doesn't line up with the androidx data-binding library. Its constructor, pending-bindings check, rebind request, property notification and binding pass all use short, unclear names (e_2, q, v, m, t, a, h), and its text setter lives in an opaque z.a_2 helper. Because of this, the class doesn't clearly override or call the library's real methods, and it is hard to read. I want it written against the library's actual data-binding API, with a readable text-setting helper. Behaviour must stay the same: the same views receive the same values and dirty-flag handling is unchanged.

Right now LiveMatchBindingImpl takes an androidx.databinding.e_2 as its binding component and builds its bindings array through ViewDataBinding.q with a size of 37. It tags the root with v(root), reports pending work from m(), and in setMatch it notifies with a(6) and then calls super.t(). markDirtyAll calls t(), and the actual binding pass is h(), which writes the TextViews in slots up to 22 through a_2.b from the z package. None of these names say what they do, and they probably don't match the methods the real ViewDataBinding declares. If so, m() and h() are not overriding hasPendingBindings and executeBindings. They would be unrelated methods, and the library would never drive this binding.

The fix is to express the same logic in the library's vocabulary. The component type becomes DataBindingComponent, q becomes mapBindings, and v becomes setRootTag. m is now the overridden hasPendingBindings, a is notifyPropertyChanged, t is requestRebind, and h is the overridden executeBindings. For the text writes I'm using a small adapters.BindingAdapters class whose setText only writes when the new text differs from what is shown, with null treated as empty. I considered calling TextView.setText directly from executeBindings, which would be the most obvious route. But the equality check avoids redundant writes and relayouts on every pass, and keeping that logic in one place lets ItemNewsBindingImpl reuse it.

The logic stays exactly as it is. The lock-guarded snapshot-and-clear of mDirtyFlags, the single 0x3 mask test, the 0x1 bit set by setMatch, and markDirtyAll overwriting the flags with 0x2 all carry over unchanged. The property id passed to the notification is still 6, the array size is still 37, and the slot casts and tag clearing for slots 0 to 22 don't move. The comments that refer to h() need to say executeBindings() instead, or they will point at a method that no longer exists.

There are a few edge cases. A null model still sends null to every bound view. With the new setter, a view that already shows empty text is left alone, and one that shows something else gets setText(null). The ODI and Test team views still receive the same two names together. A setMatch that arrives mid-pass still sets a bit again and triggers another pass, because requestRebind is called after the flag is raised, just as t() was. The @Override annotations on hasPendingBindings and executeBindings act as a check: if the base class names are wrong, compilation fails instead of silently producing a dead binding.

This can't be done in one file. ItemNewsBindingImpl uses the same opaque names and gets the same treatment with its own property id, 7. The abstract binding classes' inflate methods need DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal. The view-binding class for fragment_home moves to readable interface and finder names, and MainActivity uses it. The library also needs a DataBinderMapperImpl to exist in androidx.databinding. For now I'm adding it as a stub that returns null, with a real layout table to follow. I'll still need to check that no other code calls z.a_2 or the old short names.

A test should inflate the live-match layout, set a model, and execute pending bindings. It should then assert that each TextView holds the expected field and that hasPendingBindings is false afterwards. Setting a null model and rebinding should leave every bound view with empty text. A separate unit test for setText should confirm that passing text equal to the current text doesn't call setText on the view, and that null and empty are treated as equal.